The PIN lock works only halfway. Turning on "Require Pin" in settings asks for a PIN twice and stores it, but nothing confirms the lock actually protects the app afterwards. When the app comes back from the background after the lock time, the unlock screen should ask for the existing PIN rather than offer to set a new one. A wrong PIN must keep the app locked, and only the stored PIN should open it. Otherwise the lock gives no real protection.

Today the PIN field's text-change handler takes a flag named pinSet. When it is true, a complete PIN is checked as an unlock. When it is false, the entry is treated as the first of two while setting a PIN. PinLockManager.isPinSet returns true when a non-blank PIN is stored. The unlock screen hands a single value on as the scaffold's first value, and the prompt and the handler both depend on it. My guess is that the pieces read that value with opposite meanings. The risk is a screen that, after the lock time, shows "Please set your PIN" again or runs the wrong branch, so the stored PIN never really guards the app.

I want one meaning end to end: "this screen is setting a PIN." isPinSet will return true when no PIN is stored, with blank still counting as none, and its doc comment will say so. I keep the name because its callers pass it straight through, and this way they need no change. In the handler I rename the field to isSettingPin, take the unlock-check branch when it is false, and reword the class comment to match. I still need to look over every other reader of isPinSet and of the scaffold's first value, so that none of them keeps the old sense.

The current test only covers setting the PIN and stops there. I'll extend it. It should confirm the first prompt, then send the activity to the background and bring it back. For that, AppHost has to keep the ActivityController from signIn. After the return, the test should expect a PIN field with neither the set prompt nor Settings showing. Then 9999 should leave it locked, and 1234 should reach the Settings app bar.